The interest query results are typed as InterestData2. That name says nothing about what the object holds, and the "2" suffix hints at a duplicate or leftover type. Every method that returns interests along with their parent links and topic should use a name that describes this content. Callers then know what they get, and the DAO interfaces read clearly.

InterestDao returns InterestData2 from findById, findByParent, findByLabel, queryByFilter, findInterests and findProfileInterests. ExhibitorInterestDao fills that type through its private interests helper. The helper reads InterestRow rows, then loads their parent links and topics. AgendaQueries and AgendaDao hand back the same type from getRandomInterests, getRandomRelatedInterests and queryInterestsWithParents. The type is an interest with its relations attached, so I rename it InterestWithRelations. This is only a rename. It leaves the SQL, the bind order and the null return of findById when there are no rows untouched. I choose a plain rename over a new wrapper because the data and its assembly stay as they are.

The rename must reach the class itself, every implementation, and the result lists built in AgendaDao. ExhibitorInterestDao's helper must change too, along with every caller, or the build breaks. Callers in files I don't edit here, such as view models or mappers, probably still use the old name and need a look. The current tests should pass unchanged apart from the type name. A quick check that findById still returns null for an unknown id, and that the lists keep their order and their parents and topic, is enough.